The resource-loading lobby activity no longer builds against the classes it uses. The completion runnable, the close helper and the application lookup each rely on forms that no longer match. I want it to compile again and keep the same behavior: hide the loading screen, then finish.

Right now `hideLoadingTask` builds a `ResLoadCompleteRunnable` with the activity plus an extra `(byte)0` argument. It is unclear what that argument is for, and the runnable probably only needs the activity, so I will pass just `this`. `closeWithCleanup` calls `cleanUp()` before `finish()`. What that step really does is dismiss the loading UI, so it should call `hideLoading()`, which the runnable and other callers probably use too. I still need to check that `hideLoading` exists on this class and that nothing else calls `cleanUp`. In the init path, `KoCoreApplicationImpl.getInstance()` is assigned straight to a `KoCoreApplicationImpl`. That only compiles if the method returns that type or a subtype of it, and it probably returns a base type. Since the next line reads `app.application`, I will add an explicit cast instead of widening the local's type.

These are fixes to keep the build working, not redesigns. The comment on `hideLoadingTask` about the separate Handler still holds: it is posted on its own Handler, so clearing `this.handler` in `autoLogin2` does not cancel it. A test should check that `closeWithCleanup` hides the loading view and finishes the activity. It should also check that the posted completion task still runs after `autoLogin2` clears the handler.